The Beranda home screen decides whether the user is signed in from the stored role, but the login gate uses the app's logged-in setting. When a token refresh fails, that setting is cleared while the role stays. The home screen then hides the login banner and treats the user as signed in, yet their taps are stopped elsewhere. Guests who tap a service also land in WhatsApp instead of the login gate. Beranda should use the same signed-in check as the gate, send every guest tap to the login gate, and use state field names that describe their contents.

Today BerandaScreen reads `uiState.isRegistered` to decide three things. It shows the "please log in" banner when the flag is false. It hides the "Lihat semua" section headers. It also decides whether tapping the hero card, a service item or an activity goes through or falls back to `onOpenHelp()`. The view model fills that flag from `role.isNotEmpty()`. The login gate itself checks the `is_logged_in` app setting instead, and a failed token refresh clears that setting without clearing the role. So a user whose session has lapsed sees the screen as if they were signed in, and gets stopped only when navigation hits the gate. Two sources of truth for one question is the bug.

The view model now sets `isLoggedIn` from `appSettings.getBoolean("is_logged_in", false)`, so the screen has to read `isLoggedIn` everywhere it used `isRegistered`. I would rather rename the field than keep the old name with a new meaning. "Registered" suggests a membership status, not a live session, and a future reader would pick the wrong one. In the same pass I am renaming the other state fields whose names misled: `sundayHeroId` actually holds a `DraviriaEntity`, `hero` is the edition meta, `isSunday` really means the edition day, `weekendSchedule` and `weekdaySchedule` are today's and upcoming ibadah, `today` is the label passed with edition taps, `greeting` and `subtitle` are the greeting text and church name, and `matchingDraviria` was a list of warta. In this file the screen logic stays the same, and it reads from the renamed fields.

The comment above the hero label insists that the branch order in the `when` must match the card chosen below: edition day with a draviria, then draviria alone, then edition, then empty. I keep both in step with the new names and rewrite the comment so it names `draviria` and `edition` rather than stale identifiers. The icon choice follows the same rule: the book icon only when there is a draviria and it is not the edition day. The comment next to the SundayHeroCard gate also changes. Signed-out users now go to the login gate, not to help. The destination's `onOpenHelp` is probably being repointed to the gate, since the WhatsApp number no longer exists in the state. I should confirm that in the destination code.

One real type change: `wartaList` is declared as `List<Any>` in the state, while the row builder passes each item to `onOpenDetail`, which expects a warta. I filter with `filterIsInstance<WartaEntity>()` before `take(3)`, so a non-warta element cannot push out a real one from the three slots. The section still appears when `wartaList.isNotEmpty()`. If the list ever held only non-warta items, that would leave a header with no rows. It is probably always warta in practice, but it is worth a look.

Outside this file, the state class loses `whatsapp` and the `WartaEntity` import. The LOADING constant is rebuilt with the new names. The destination now takes the `AuthViewModel` session and gates through the login-aware openers. Any other reader of `BerandaUiState` fields, such as previews or tests, must be updated to the new names or it will not compile.

A test should pin down the mismatch case. With a non-empty role but `is_logged_in` false, the state must report `isLoggedIn` false. The banner must show, and tapping the hero card or a service must route to the login gate, not open an edition or WhatsApp. The reverse case should also hold: with the setting true, the "Lihat semua" headers appear. A test should also check that the hero label and card still agree for each of the four branches.